The message classes pass their ASN.1 message codes to the base constructor as bare integer literals, such as 4 for I36MsgGetReportNeAccess. These numbers are duplicated across classes and can drift from the protocol's own definitions. Each message should take its code from the protocol module's named definition. Encoding must not change.

Every constructor of I36MsgGetReportNeAccess calls super with the literal 4, the name string "I36.MsgGetReportNeAccess", and a body. That covers the copy constructor, the no-arg constructor and the body constructor. The same magic-number pattern runs through the sibling classes: 1002 for MsgLogin, 200 for MsgGetMSP, 510 for MsgImAlive, and so on, in both the I36 and X36 variants. If a code is ever renumbered, someone has to hunt through every class. I want each call to reference the named constant on the module class, I36.MsgGetReportNeAccess here. That also matches the name string passed alongside it. I'm not building a lookup by name string, because that would move a compile-time check to runtime.

Before I switch, I need to confirm that I36.MsgGetReportNeAccess exists as an int constant with value 4 and is visible from this package. The same check applies to each other constant I reference. asn1Code() probably depends on the stored code, so the value must stay identical. A test should construct each message with all three constructors and assert that its code still equals the old literal, 4 in this case.